The FirstAct activity is hard to read in a few places. Raw numbers stand in for Android constants: -1 for a full-width layout parameter and 0 for a granted permission, with comments explaining them. Several names say nothing about the thing they hold: builder2, permission2, params6, params7, nativeAdLayout2. Some view lookups and a screen-height assignment carry casts that add nothing. I want the file to read clearly and state its intent directly, with runtime behaviour exactly unchanged, so that the permission and ad-sizing paths are easier to follow and to change safely.

The file already works. What gets in the way is how it reads. Wherever an ad media view or a spacer is sized, FirstAct sets the height to screenHeight / 5 and the width to a bare -1. One of those places has a comment explaining that -1 means MATCH_PARENT. In the permission loop, the grant check compares ContextCompat.checkSelfPermission against 0, and another comment explains that 0 means PERMISSION_GRANTED. Comments that decode numbers are a sign the numbers should just be the named constants. I will use ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED, and trim those comments to the parts that still add something: the 1920-to-384 worked example, and the note that the first granted permission opens DrawerScreen and returns.

The values stay identical. MATCH_PARENT is -1 and PERMISSION_GRANTED is 0, so the layout and the branch both behave exactly as before. The same kind of cleanup is under way in the sibling activities. Storage_permision swaps hex intent flags for Intent.FLAG_ACTIVITY_* constants. SplashAct swaps 17, -1/-2 and a colour of 0 for Gravity.CENTER, the LayoutParams constants and Color.TRANSPARENT. Keeping FirstAct in line with them makes sense.

Next are the names. In hasStoragePermissions, permission and permission2 become writePermission and readPermission, matching the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The nested confirmation dialog inside the negative button's listener uses builder2, which I will call confirmBuilder. The outer builder is still named builder, so the new name must not clash with it. I also need to rename every use, including the create() call further down. For the exit dialog and the bottom ad, params6 and params7 become spaceParams and spaceAltParams, and nativeAdLayout2 becomes nativeAdLayoutAlt. That matches the existing tempBigFrameAlt and spaceExitAlt fields.

The casts on findViewById are redundant once the generic return type is in play, since the assignment target fixes the type. That covers MediaView, TextView, ImageView and FrameLayout. The (int) cast on metrics.heightPixels is redundant too, because that field is already an int. Dropping the casts changes nothing at runtime. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. One thing I must not change is the cast of the inflated layout to NativeAdView. getLayoutInflater().inflate returns a View, so that cast is required.

Edge cases are few, because this is a pure refactor. I need to confirm that nativeAdLayout2 has no other uses later in the method under the old name. The same goes for params6 and params7, which otherwise would fail to compile. That check matters most for the variables captured inside anonymous listeners. I will also confirm that FirstAct already imports PackageManager and ViewGroup. Both are used elsewhere in the file, so they probably are. Unlike the other activities, FirstAct needs no new Gravity or Color imports for these edits.

No dedicated test is really needed. A compile, plus a quick manual run, should pin down that nothing moved. The run should show that the big native ad media and the exit-dialog spacers are still full width and a fifth of the screen tall. It should also show that a granted storage permission still routes to DrawerScreen, and that declining the first dialog still brings up the non-cancellable confirmation.